The factory outbound detail screen has several names that hide what they hold. The method that sends a scanned barcode batch is called `dosth`. The barcode value read back from the server's JSON reply is stored in a variable called `iscontinue`, which suggests a boolean flag. The outbound type sent to the server as `ctype` is held in a variable called `s1`. Anyone reading the scan-and-submit flow or the result handling has to trace each value to learn what it is. Please give these descriptive names. Behaviour must not change.

The code works, but three names get in the way of reading it. After a scan passes the pre-checks, the scan handler calls `dosth(barcodes)` in two places: once in the else branch after the toast-and-clear path, and once in the outer else. `dosth` then checks `isOnline()` and `Constants.FiveSubmitFlag` to decide how to submit. The name says nothing about that job. I want a name that says it submits the scanned barcodes, and I'll use `submitBarcode`.

In the reply handler, `json_barinfo.getString("barcode")` is assigned to `iscontinue`. That variable is used as the barcode in every `HankookLog.info` call across the `addnumber` branches ("cgsl" via the success path, "cfsl", "cwsl", and the empty string), and it is what goes into `barcode_values.put("BARCODE", ...)`. The name reads like a continue/stop flag, which is misleading because it is the barcode the server returned. I'll call it `resultBarcode`, which also keeps it apart from the `barcodes` string that was sent. In the background task, `s1` defaults to "gcck" and becomes "wlck" when `Constants.DEPART_TYPE_WL` equals `Constants.DEPART_TYPE`. It is only ever URL-encoded into the `&ctype=` parameter, so naming it `ctype` after that parameter is the clearest option.

I'm only renaming; I'm not restructuring. I could pull the repeated `HankookLog.info` message building out of each `addnumber` branch, or merge the two identical `dosth` calls in the scan handler into a single path. Both changes would alter control flow or log output in ways that are hard to check by eye, and the log literals contain text I don't want to touch. The string literals, the JSON keys, the request parameter names, and the values written to `barcode_values` all stay exactly as they are. Only the local and method identifiers change.

`dosth` is declared public, so in principle another class could call it. I still need to search the project for other references before renaming it. That includes subclasses and anything that builds calls by reflection or from layout XML `onClick` attributes, although an onClick handler would need a `View` parameter, so that last case is unlikely. If nothing outside this file refers to it, updating the declaration and the two call sites is enough. I also need to make sure `ctype` doesn't shadow a field with the same name in the enclosing activity or the AsyncTask. The same goes for `resultBarcode` in the handler's scope. If there were a clash, the compiler would either fail or quietly bind to the wrong symbol.

Both renamed locals are read only within their blocks. So the edge cases are just about catching every occurrence: all four log calls that use `iscontinue`, the one `put("BARCODE", ...)`, and the declaration, the reassignment and the encode of `s1`. Missing one would fail to compile rather than misbehave, so the compiler catches any gaps.

For verification, a test or a manual check should confirm that the request URL still carries `ctype=gcck`, or `wlck` when the department is logistics. It should confirm that the BARCODE column saved for each result status is the `barcode` value from the server reply, with STATUS still "1", "2", "3", or "2" for the respective `addnumber` values. It should also confirm that a scan in both online submit modes still reaches the same submission logic. If all of that is unchanged, the rename is correct.